The registration module's callback contracts are hard to work with. The patient lookup and registration listeners have names that don't describe their results. Loading the terms record hands its text to the listener's error method instead of opening the linked video. The failure branch after sign-in still relies on an old server response shape.

The lookup and form callbacks should each have a contract that names its outcomes. The terms step should open the matching content by its id. Login failures should read the current response type. This lets the registration screens be wired up without guessing what each callback means.

Today `loadTerms` takes the first matching `CachedRecord`, reads `record.content`, and passes it to `listener.onError`. A real success travels down the error path. `checkLogin` takes a `LoginCheckListener`. Its `ResultCallback` forwards `onSuccess` data to `onError`, ends the `onFailure` branch with `onLookupFailed`, and passes `onCancelled` and `onComplete` straight through. `registerUser`, `performLogin` and `RegistrationValidator` all use a `RegistrationCallback`. After the token request, `performLogin` checks for an `ErrorMessage` and reads its `info` and `error` fields.

The listener types don't say what happened, so a presenter implementing them has to guess. The terms screen should open a video by its content management id rather than show text as an error. I'll switch `checkLogin` to a `PatientLookupListener`, which has `onLookupSuccess`, `onFieldsEmpty`, `onLookupError`, `onNoPatientMatch` and `onUnavailable`. `registerUser` and its helpers will use a `RegistrationFormListener`. I prefer these new contracts to renaming methods on the old interfaces, because the old shapes carry the same ambiguity. `loadTerms` will call `listener.openVideo(record.contentMgmtId)`.

I'm keeping the structure as it is. `LoginValidator` and `RegistrationValidator` only change their field and constructor types. The `PatientExistsTask` setup is untouched, and the `ResultCallback` anonymous class only changes which listener methods it calls. In `performLogin` the failure check becomes `Notice`, reading `title` and `body`. The `StringBuilder` it builds is still thrown away, and `onRegistrationError` still receives `ServiceErrorType.ServerFailure.toString()`. Completion is still reported only after both preference keys are set.

One thing needs care: the new mapping in `checkLogin`. `onSuccess` goes to `onLookupError(data)`, `onCancelled` goes to `onLookupSuccess`, and `onComplete` goes to `onUnavailable`. Those names read quite differently from the `ResultCallback` slots they fill. I should check what `PatientExistsTask` actually delivers on each path before any presenter relies on them.

Some edge cases carry over unchanged. With no records, `loadTerms` still calls `onError` with the `ResponseFailure` string. With several records, only the first is used. I should confirm `contentMgmtId` fits whatever `openVideo` takes on `RegistrationListener`; the form view's version takes a long. `RegistrationListener` probably needs an `openVideo` method, which still needs a look. An empty serial or date of birth still reports `onFieldsEmpty` and sends no request. In `performLogin`, results other than success or `Notice` still produce no callback. The login row is still saved before the token request.

Outside this class, the `RegistrationApi` signatures must change to the new listener types, and every caller of `checkLogin` and `registerUser` must implement them. The `Notice` type has to exist in the response package with `title` and `body`. I also need to check whether `LoginCheckListener`, `RegistrationCallback` and `ErrorMessage` still have users before deleting them.

Tests should cover the following:
- `loadTerms` with one record, and with several, calls `openVideo` with the first record's id.
- `loadTerms` with no records reports the `ResponseFailure` string.
- `checkLogin` with blank input calls `onFieldsEmpty` and starts no task.
- Each `ResultCallback` path in `checkLogin` reaches exactly the listener method it is wired to.
- A `Notice` result in `performLogin` yields `onRegistrationError` with the `ServerFailure` name and no completion.